The generated view bindings, starting with the scan ticket screen, implement a binding interface and call a view lookup helper from a local `b0` package whose names (`a_2`, `b_2`) say nothing. Because of this, a binding cannot be handed to code that expects the standard AndroidX view-binding interface, and anyone reading the bind logic has to guess what these types do. Every binding should implement the AndroidX view-binding interface and use its lookup helper. Binding behaviour must not change: the same views are checked, in the same order, and the same views are exposed.

Right now `ScanTicketBinding` declares that it implements `b0.a_2`. Its bind logic walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected view type and breaks out of the block if the lookup returns null. The ids are `scanActionButton` (stored as `actionBar`), `root`, the two scan frames, guide, header, illustration, `scanSection`, `scannerRoot`, `viewBackground`, `viewInput` and `viewInputLayout`. `scanSection` is kept as a plain `View` and handed to `ScanTicketSectionBinding.bind`. `DetailsBinding`, `DurationPickerBinding` and `ActionPanelBinding` follow the same pattern against the same two `b0` types, and other bindings probably do as well.

The problem is the dependency, not the logic. `a_2` and `b_2` are unclear local types. So the bindings do not share a type with the AndroidX view-binding interface, and any helper or base class written against `ViewBinding` cannot accept them. The fix is to make each binding implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings`.

I will change only the imports, the `implements` clause and the receiver of each lookup call, and leave everything else untouched. I could replace the helper with direct `rootView.findViewById` calls, since that is clearly what the lookup does. But that would put a second lookup style next to the bindings that still use the helper, and it would make a type change look like a behaviour change. Keeping one helper keeps the edit mechanical and easy to review.

The lookup is still called `a` on `ViewBindings`. I need to confirm that the view-binding artifact on the classpath actually exposes a static method by that name with a `(View, int)` signature returning a view. I also need to confirm that `ViewBinding`'s contract matches what `a_2` asked for, probably just `getRoot()`. If the names differ, the edit will not compile, so I have to check this before touching the other bindings. The module also needs the view-binding dependency declared, and that still needs a look.

Several quirks in this file have to survive unchanged. `root` is looked up by `R.id.root` rather than cast from `rootView`, so it may be a different view from `getRoot()`. The `actionBar` field is filled from `scanActionButton`. The nested `ScanTicketSectionBinding` is built only after `scanSection` is found. The order of checks decides which missing id is reported first. `DurationPickerBinding` uses raw integer ids and reuses `ScanTicketSectionBinding` for its `headerPanel`, and those should stay as they are too. Every binding that imports the `b0` types has to be switched in the same pass. Once nothing references `a_2` or `b_2`, that package can probably be deleted, but I will search for remaining users first.

For tests, I want to bind a fully populated scan ticket layout and assert that every field is non-null, that the object is assignable to `ViewBinding`, and that `getRoot()` returns the inflated root view. I also want to bind layouts with one id removed at a time and check that binding fails and that the failure points at the first missing id in declaration order. Since the failure path after `missingId` is not part of this edit, the exact exception type and message should be asserted against whatever it produces today. The same smoke test over `DetailsBinding`, `DurationPickerBinding` and `ActionPanelBinding` would catch any binding missed in the sweep.